The Mogobao lease sign-order flow depends on a contract interface named `SignOrderContract3`. That name says nothing about what the contract is for, and the trailing number suggests a version or a sibling that does not clearly exist. Readers cannot tell from the name that it belongs to the Mogobao base-info signing screen. The contract should carry a name that states its purpose, with behaviour unchanged.

At present the interface `SignOrderContract3` declares a nested `View2` with `setPresenter(Presenter)` and a nested `Presenter`. `SignOrderPresenter` implements that `Presenter`, holds a `View2` and calls `view.setPresenter(this)` in its constructor. `SignOrder_Mogobao_BaseInfoActivity` implements `View2` and stores the presenter it receives. The only problem is the contract's name. It is a bare number suffix, and the class comment ("蘑菇宝签约：租约基本信息") shows the contract is specific to Mogobao. I am renaming it `MogobaoSignOrderContract` and moving the file to match, so the name says what the contract covers. I am keeping the nested `View2` and `Presenter` names so the change stays a pure rename and the other types and methods do not churn.

Because the interface is moved, every reference has to follow. That means the imports, the `implements` clauses, the `presenter` field type and the `setPresenter` parameter in the activity, plus the field, constructor parameter and `implements` in `SignOrderPresenter`. Other code may still refer to `SignOrderContract3`, and I need to search for it. No behaviour changes. A successful compile, and the activity still receiving its presenter through `setPresenter`, are what confirm the rename is complete.